Fetching conversation history from the server sometimes never signals that it is done, so the UI stays in a loading state. This happens when a resolve message fails to be written to the database, when the fetch loop exits through an exception, or when a resolve write finishes at the same moment the fetch loop ends. The same timing can also end the fetch twice. Separately, code that queues query requests can stall waiting for room in the queue. Whatever the outcome of the resolve writes or the fetch loop, the fetch should finish exactly once, and queuing query requests should never block.

Right now the worker runnable pulls query requests and, for closed conversations that need one, starts a resolve message write. Each write registers a callback in resolveMessagesListeners. When a write succeeds, the callback removes itself and calls FinishFetching if the set is empty and queryMaps.size() is 0. The finally block does the same check from the other side: it finishes if no listeners remain, and otherwise leaves that to the last callback. The design depends on queryMaps being cleared after the loop, so that a callback arriving later sees size 0.

That design has several gaps. queryMaps.clear() sits at the end of the try block, so when the loop throws, the map is never emptied and no callback will ever call FinishFetching. onError only logs and never removes its listener, so one failed write keeps the set non-empty forever. The callbacks and the finally block also read and change the listener set and the map with no shared lock. A callback can run between the finally block's isEmpty check and its decision, and then both sides call FinishFetching, or neither does. The set's type is not in the lines I'm working from, and it is probably not thread-safe, so concurrent add and remove are a concern as well.

My plan is to stop using the map's size as the "loop is over" signal. I'll add a mFetchEnded flag to the runnable and set it only in the finally block, so it becomes true whether the loop ended normally or threw. Setting the flag, the finally block's empty check, every add to the set, and each callback's remove-and-check all run under a lock on resolveMessagesListeners. With that, exactly one party sees both "ended" and "empty". Either the finally block sees no listeners, or the last callback to finish after the flag is set does. onError will delegate to onSuccess(null), so a failed write still counts as done. The fetch should not hang because one resolve message could not be stored. The clear on queryMaps stays for cleanup, and I'll update its comment.

I'm also changing the queues. fetchConversation uses an ArrayBlockingQueue of capacity 1, and the list fetch sizes its queue to maximumConversations. put therefore blocks while the queue is full until the worker takes an entry. If a producer calls addToQueue from a thread the worker relies on, or before the worker starts polling, that can stall. The list case can probably overflow too if more than maximumConversations entries get queued. LinkedBlockingQueue with no bound removes the wait completely. The number of entries is limited by the conversations being fetched, so memory is not a real worry. The addToQueue javadoc and the comment in fetchConversation describe the old blocking behavior, and they need rewording.

Edge cases I need to keep in mind: a callback that finishes before the loop ends must not finish the fetch, and the flag prevents that. A resolve write that calls back synchronously inside addResolveMessageToClosedConversation has already been added under the lock, so it removes itself cleanly. A Java monitor is reentrant, so calling FinishFetching while holding the lock is fine. I still want to check what FinishFetching does, in case it blocks or calls back into this code. The numConversationToUpdateUI overwrite does not change here.

Tests should pin these down. When every resolve write fails, FinishFetching runs exactly once. When the query loop throws, a pending resolve write still completes the fetch. A write that completes around the time the finally block runs produces exactly one FinishFetching. And queuing more requests than the old capacities never blocks the caller.